In the activation screen's response handler for the app config call, the local names are hard to follow. The response object is called `item`, the first server entry is `item1`, the server name is `serverName1`, and the IP address is stored in a variable called `instanceName`. That last one misdescribes what it holds. Please give these locals names that say what they contain, so the activation flow reads clearly and nobody mistakes the IP address for an instance name. Behaviour must stay exactly the same.

Inside `onResponse`, the handler takes `response.body()` as an `AppConfigResponse`, checks that it is non-null and that `result` equals "SUCCESS", and pulls the first `JsonObject` from `data`. From that object it reads SERVERNAME, IPADDRESS, an optional SENDERID and SERVERURL. It sets `ApiClient.baseUrl`, stores the URL in the session, clears `ApiClient.retrofit`, saves the server info and opens `LoginActivity`. The logic is fine. The trouble is the naming: `item`/`item1` say nothing, `serverName1` suggests a duplicate, and `instanceName` holds the IPADDRESS value. That mismatch could easily lead someone to pass the wrong value later.

I'll do a pure rename. `item` becomes `configResponse`, `item1` becomes `server`, `serverName1` becomes `foundServerName`, and `instanceName` becomes `ipAddress`. I'm using `foundServerName` rather than `serverName` because the method already has a `name` in scope from the user's input, and I want it obvious that this value is the one returned by the lookup. I'm leaving alone the doubled `server.get("SERVERURL")` read and the `"YOUR_SENDER_ID"` default, because changing them would go beyond a rename.

The argument order to `saveServerInfo` must stay name, server name, IP address, sender ID. I'll check its signature to confirm the second and third parameters mean what the new names claim. No other code should need to change, because these are all method locals. A test can feed a mocked SUCCESS response with known SERVERNAME, IPADDRESS and SERVERURL values, with and without SENDERID. It should assert the values saved to the session and `ApiClient.baseUrl` are the same as before.